The cart fragment's binding class does not build against the standard Android data binding library. It extends and calls classes and methods with unclear single-letter names (s, ab, e, a, b, c, d), plus forceRebind and markDirty on the included bindings, which the library does not provide. It also lacks some methods a ViewDataBinding subclass must implement. The cart screen's binding should extend the library's ViewDataBinding and use its public API so the module compiles and the title bar and the empty, loading and network-error states still bind.

Right now ShopcartFragmentBinding extends a class named s and declares its includes table as an ab. Its constructor takes an e as the binding component. It maps views through an inherited a(...) with ten slots, tags the root with a(view), and schedules the first pass with d(). The bind pass is an override named b() and the pending check is c(). On the four included bindings it calls a(), c(), forceRebind() and markDirty(). None of these names reads as part of android.databinding's public surface, and forceRebind and markDirty are probably not methods the included binding classes have at all. So the class won't compile against the real library and won't plug into DataBindingUtil.

The fix is to express the same behaviour through ViewDataBinding's real API. That means ViewDataBinding.IncludedLayouts with setIncludes for the include table, DataBindingComponent for the component, mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. Inside those, the included bindings get executePendingBindings and hasPendingBindings. The slot layout stays as it is: ten entries, with the four includes at 1 through 4 in the order of the name array, and the list, state layouts, select-all box and submit button at 5 through 9. The constructor also still passes 4 as the local field count to super, so the mapping itself is untouched.

One option is to add thin forceRebind and markDirty helpers to the included bindings so the call sites keep their names. I won't do that. Both are just "mark everything dirty", and ViewDataBinding already exposes that as invalidateAll, which every included binding inherits. Using it keeps all the binding classes on one vocabulary. The sibling bindings I'm converting at the same time, such as SettingsBindWxBinding and HomeCatagoryActivityBinding, follow the same pattern, so they can be reviewed side by side.

Once the class extends the real ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. It also needs its own invalidateAll. That method has to reset dirtyFlags to the same value the constructor sets, 16, which is bit 4 and the only bit this class uses. It then invalidates all four includes and calls requestRebind. If it only reset its own flags, a later invalidateAll on the fragment would leave the title bar and state layouts stale. The constructor currently calls forceRebind on the title bar but markDirty on the three state layouts. Both become invalidateAll, so every include starts dirty and runs its first pass together with this one.

The edge cases are about ordering and the pending check. executeBindings clears the flags inside the synchronized block before it drives the four includes. hasPendingBindings must still return true when this binding is clean but any include is dirty, so the OR across all four stays. The inflate factory still rejects a root whose tag is not "layout/shopcart_fragment_0". Other code that still refers to the old single-letter names probably needs a look, since anything calling c() or a() on these bindings will break too.

A test should inflate the cart layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll makes it true again and marks each of the four includes as pending. A root carrying the wrong tag makes inflate throw. I'd also assert that setVariable returns false for an arbitrary id, and that the fields at slots 1 to 9 are non-null with the expected types.